The full-screen contact screen is built on a separate `ContractFragments` class and does not use `ContactFragment`, so there are two contact-list fragments for one list. I want the full-screen screen to use `ContactFragment`, with its own title bar visible in that mode, so only one fragment is left to maintain.

Right now `ContactFragment` reads its source from the arguments Bundle under `fromKey` in `initComponents` and stores it in `mFrom`. There is no source value for the standalone, full-screen use, and the fragment has no way to decide for itself whether its title bar should show. `FullContractActivity` builds a different fragment, `ContractFragments`, with `fromFullScreen()`. I want the activity to call `ContactFragment.newInstance` instead, with a new full-screen source value. I'll expose that value through a getter, the same way the old class exposed it.

In `initComponents`, I set `showTitleBar` when `mFrom` equals the full-screen value. Every other source, including the empty default, leaves it false. Because the value comes from the arguments Bundle, it survives fragment recreation. The activity already hides its layout `title_bar`, so only the fragment's title bar will show. The comment says a tap in full-screen mode opens a transfer. The existing click handling still needs a look to confirm it does that for this source.

A test should check that the title bar shows only for the full-screen source, including after recreation. Once nothing references `ContractFragments`, it can probably be deleted.